Several local variables and a private helper in PageView have names that say something different from what they do. One is named as if it tracked dragging but really means "the scroll state changed". Another reads as a measured view size but returns the full display size. A third is a vague temporary. Rename them so the names match their behaviour and the next reader isn't misled. Behaviour must not change.

In setScrollState, the flag `wasDragging` is computed as `mScrollState != newState` before `super.setScrollState` runs. It gates `notifyPageScrollState`. The comment beside it already says it is true whenever the state changes, so the name contradicts both the comment and the expression. I'll call it `stateChanged`. The private `getMeasuredSize` asks the WindowManager's default display for its size. Its Javadoc even warns that it is not this view's measure spec, and the name invites confusion with View's own measurement methods, so `getDisplaySize` fits better. It is private, so the call site in the scaling code next to it should be the only caller here, though I should grep the project to be sure nothing else relies on the name. The `tmp` that saves `this.content` around `populateWebViews` becomes `savedContent`.

I am renaming only. I am not restructuring the save/restore around `populateWebViews` or the display lookup, and the comparisons and calls stay identical. No new test is strictly needed. The existing behaviour to keep covered is that content is notified only when the scroll state actually changes, and that content still points to the interactive view after the web views are populated.